The exercise overview tab no longer compiles. Its certificate section and its tax section are built with named arguments that their constructors no longer accept. The screen needs to build again, and each section must still get the same exercise details, organization and portfolio inputs it uses today.

ExerciseOverviewTabViewModelImpl builds CertificateSectionViewModelImpl with named arguments exerciseDetailsResource and organizationIdResource. That constructor now declares exerciseResource and organizationResource, the latter typed ResourceProvider<Organization.Id>. It builds TaxSectionViewModelImpl with portfolioId. I still need to check TaxSectionViewModelImpl, but it probably takes corporationId now, matching how nearby code (for example the option grant coordinator call) names this id. The named arguments no longer match the parameters, so the file fails to compile.

The fix is only to rename the named arguments. The values stay the same: exerciseDetailsResource, organizationResource and portfolioId. Switching to positional arguments would hide any future reordering of same-typed parameters, so I keep the names. I also need to confirm that organizationResource in this class is a ResourceProvider<Organization.Id> and not something older. A test should check that the certificate section still reads visibility, quantity and the navigation id from the injected resources, and that the tax section gets the portfolio id as its corporationId.